The generated provider factories in the live-event landing graphs null-check their module results through our own ProviderChecks helper instead of Dagger's standard Preconditions. We want every factory to use the standard check so the generated code matches Dagger's conventions and the separate helper can eventually go away.

This factory takes a View and returns LiveEventLandingModule.wrapView(view), passed through ProviderChecks.checkNotNull. Its siblings in the same package, the retained-graph factory and several providers in the unnamed package do the same. One of those providers, ProviderFactory13, calls ProviderChecks.nonNull rather than checkNotNull, so the helper is used inconsistently. I will switch each call site to dagger.internal.Preconditions.checkNotNull and swap the import. I'm keeping each call as a wrapper around the module method rather than dropping the check, because the static create method should still reject a null result.

Whether Preconditions.checkNotNull behaves the same as ProviderChecks.checkNotNull on null, in exception type and message, still needs a look. Comments that name ProviderChecks.checkNotNull also need updating, including the one on the inline-composer Provide2Factory, which has no call to change. Once every call site is moved, I can check whether ProviderChecks has any users left. A test should confirm that create(view) still returns the wrapped View and still throws when wrapView returns null.